The widget helpers still look up image regions and the viewport size through the old asset and screen-size holders. The rest of the game now reads sprites from the shared asset loader and the viewport size from the game view, so this file is out of step with it. It should use the same sources, so that widgets get the same sprites and sizes as everything else and the project builds against one set of lookups.

Right now createImageByName and createImageCentered fetch their region with Assets.getRegion(image) before handing it to createImageFromRegion. createSpacerFill reads ScreenSize.viewportHeight to decide between align 2 and align 4, and ScreenSize.viewportWidth for its width. GameUtils is also moving its imageActor, regionHeightByName and regionWidthByName onto AssetLoader.getSprite, and the new Robolectric test base maps touches using GameView.viewportWidth and viewportHeight. If this file stays on the old holders, two sources of truth exist side by side, and they break outright once the old ones go. So the fix is to point the same calls at AssetLoader.getSprite and GameView's viewport fields. I won't add a wrapper or keep the old names alive as aliases, because every other caller is moving straight to the new names.

The behaviour must stay the same. The "bt" prefix check that adds the press effect is unchanged. createImageCentered still sizes through the GameUtils helpers, which now share the same loader, so size and sprite stay consistent. createSpacerFill's exact equality check against the viewport height only works if GameView.viewportHeight holds the same value ScreenSize did, which I still need to confirm. Other callers of Assets.getRegion or ScreenSize elsewhere need a sweep too. A test should pin down that a spacer created at the viewport height spans the full viewport width, and that a "bt" image still reacts to a tap.